Every Robolectric test class has to remember to release the app that TestSession holds, both before it starts and after each test. Otherwise state left by an earlier class leaks into later ones. The copies are duplicated and easy to forget, so I want this cleanup to happen automatically for every test.

Right now most test classes, including FollowFriendsActivityTest, DashBoardActivityTest, TrendingFragmentTest and HomeWidgetsTest, carry the same pair of hooks. A static @BeforeClass calls TestSession.releaseApp(), with the comment that an earlier test class may have left it set, and an @After does the same. The copies have drifted: NeedHelpTest and LocationTest name the class hook releaseAppOfEarlierClasses, and ApiRequestHelperTest has only the @After. That drift is the real risk, because one missing hook lets a stale app reach the next class. I could pull the hooks into a shared base class, but every class would then have to extend it, which is just another thing to forget. I would rather the release happen once in a shared place so no test class has to declare anything. The exact spot, probably TestSession or the test application's setup, still needs a look.

With that in place, the hooks and their now-unused After and BeforeClass imports come out of every class. Tests that reset through TestSession in @Before, such as TestSession.server() and TestSession.signIn(...), must still get a released app before that setup runs. Otherwise the leftover state would just move into setup. A test should pin this down by running two classes in sequence and checking that the second one starts with no app from the first.